Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 18, 21 and 28, which readers must decode by memory. They should read as named platform releases so the intent is obvious. The initializer also carries a needless alias of this for a lambda that should go.

In AppInitializer, initSts assigns this to a local named self and passes StsInfoManager.getInstance().init a lambda that calls self.requestSts(listener). A Java lambda already captures the enclosing instance, so the alias adds nothing. I can call requestSts(listener) directly and the behaviour stays the same. Later, the AlivcSdkCore registration and log-level setup sit behind SDK_INT >= 18, and the reader has to know that 18 means Jelly Bean MR2.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 in that check. It is the same integer, so the comparison and the branch taken on every device do not change. I'll do the same in other files: LOLLIPOP for the mixed-content setting in MineH5Activity, and P for the early return in RegionResolver. Other files may have similar numeric checks, and I still need to search for them. These are readability refactors only, so no new test is needed. Existing behaviour, such as Alivc registration on API 18 and above, should stay as it is.